The real-estate certificate screen's radio listener and its helper classes are typed against a generic `RadioFormBinding`. That binding does not describe the screen's layout, so fields like `firstOption`, `secondOption`, `dropdown`, `noteInput` and `loadingLayout` do not line up with the actual views. The listener should work against the view binding of the certificate layout. Changing the certificate type must still hide or restore the right option and set the fragment's codes.

Right now the Kotlin `RadioCheckedListener`, in its `kind == 0` branch, casts `first` to `RadioFormBinding`. When the deprecated type `R.id.rb_type_cert_deprecated` is picked, it hides `firstOption` and checks `secondOption`. For any other id it makes `firstOption` visible again. It sets `statusCode` to "P" or "S", keeps `typeCode` at "1", and then calls `updateSearchButton`. The trouble is that the payload the fragment passes is the binding of the certificate layout. Those generic names are a poor match for the radio buttons with ids `rb_type_solicitate_part` and `rb_type_solicitate_ficha`, and the cast is probably wrong at runtime. The fix is to cast to `FragmentCertificadoRegistralInmobiliarioBinding` and use `rbTypeSolicitatePart` and `rbTypeSolicitateFicha`. Keeping the generic binding and re-mapping its fields would only hide the mismatch.

The logic itself stays exactly as it is. Only the binding type and the field names change. The same swap has to happen in the Java `RadioCheckedListener` (`noteInput` becomes `etNumero`), `SuggestionsAdapterBinder` (`dropdown` becomes `etRegisterOffice`), `LoadingStateObserver` (`loadingLayout` becomes `loadingContainer`) and `PropertyFocusListener`. References to `staticFlag` there move to `DEFAULT_INDEX`.

A test should select the deprecated option and check three things: the part button is gone, the ficha button is checked, and the codes are "P" and "1". Selecting the current option should make the part button visible again, with the codes "S" and "1".